The contact row used in the history screen is written as a class that implements a composable function type. It reaches into the ConstraintLayout scope's internals to reset it and to compare the helpers hash, and it needs an onHelpersChanged callback from its owner. This is fragile and does not match normal Compose code. The row should be an ordinary composable that callers use directly inside a ConstraintLayout, and it should look and behave the same as it does today.

Today HistoryContactsListItemContent is a class that holds a ConstraintLayoutScope, an onHelpersChanged callback, the contact data and a Context, and it implements a composable function type. Its invoke reads scope.helpersHashCode, calls scope.reset(), creates five refs and the packed vertical chain, and then fires onHelpersChanged when the hash has changed. That bookkeeping belongs inside ConstraintLayout, not in the content. Repeating it here makes every caller build the object and pass the callback through. ConstraintLayout's content lambda already runs with ConstraintLayoutScope as its receiver, so I'm making the row a @Composable extension function on ConstraintLayoutScope that takes only data and context. The body keeps the refs, the Box, the texts and the chain. It drops the reset, the hash read and the callback. I'm not keeping the class and only trimming it, because a hand-written function-type class is exactly the odd shape the related list items are also being moved away from.

The rule that data.name must not be empty stays, since the initial still comes from first(). Callers need a look: they should now call the function inside a ConstraintLayout block and stop building the class. A test should check that a row renders its initial, name and phone number. It should also check that recomposing with new data does not duplicate the chain or break the layout.